The launch test for a refused permission passes without checking that the system permission screen ever opens. It also checks that the activity is finishing straight after the negative dialog button is clicked, before queued main-thread work has run. It should confirm the request screen opens, then check finishing only after pending work is done.

Right now aRefusedPermissionShowsTheDialogAndLeaves launches, finds the "RxPermissions" fragment, and feeds it an array of PERMISSION_DENIED results. It never checks that an intent with ACTION_REQUEST_PERMISSIONS was started. Without that check the test could pass even if the app stopped asking. After the denial it clicks BUTTON_NEGATIVE and asserts isFinishing right away. If the finish is posted to the main looper instead of called directly, the assertion runs before it. I plan to pop the next started activity first and assert its action. That also matters later: the final assertNull on getNextStartedActivity then really means "nothing launched after leaving" and not "the queue was already empty".

Before asserting finishing I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I chose this over a sleep or the pass helper because idle runs the tasks already due without advancing the clock. The application class that tests run under is being reworked alongside this. Other tests now use BaseApplication, and there is a test subclass that resets Tinker state and the default crash handler. This test should still hold under either one. That probably needs a look.